The class PKCS5KeySpec still casts the result of cloning the password array to char[], both in the constructor and in the getter that returns the password. Since Java 5, clone() on an array already returns the array's own type. The cast is noise, and compilers and linters flag it as redundant. The wanted outcome is the same defensive copying with no unneeded casts.

PKCS5KeySpec takes a copy of the caller's password array when it is built. It hands back another copy from the getter, so neither the caller nor a later reader can change the stored array. Both copies are written as (char[]) password.clone(). On an array type, clone() is already typed to that array, so the cast does nothing. It only brings a redundant-cast warning. I am dropping the cast in both places and keeping the clone calls, because the copy semantics are the point and must stay.

There is no change in behaviour. Null handling in the constructor depends on the checks around that line, which I am not touching. A test that is worth having, if one does not exist, should check two things. Changing the array passed to the constructor must not change what the getter returns. Changing an array returned by the getter must not change the next call's result. Other files with the same cast pattern probably need the same cleanup.